Two failures in protocol dispatch need fixing. When a protocol's fallback action is itself unsupported, dispatch keeps falling back to the same fallback without end instead of giving up. Separately, version comparison crashes on version strings whose parts are not purely numeric, such as "1.2.3-beta". Unsupported fallbacks should stop cleanly, and version strings with suffixes should compare sensibly without throwing.

In the unsupported-intent branch, the code logs "intent is not supported", sets fallback to true, and calls dispatchByType again with protocolModel.fallbackType and protocolModel.fallbackArgs. If the fallback is what was being dispatched already, that call lands in the same branch and recurses again, probably without end. I will guard the nested call so it only happens when arg is not the same object as protocolModel.fallbackArgs. That is a reference comparison. It is the cheapest way to tell "this is already the fallback" without adding a depth parameter or changing the signature. The flag is still set either way, so callers still learn a fallback happened. I should check how arg reaches this point, to be sure the fallback path really passes that same object.

The version comparison calls Integer.parseInt on each dot-separated part. So a part like "3-beta" or "rc1" throws NumberFormatException. I will add a small helper that reads the leading digits of a part and returns 0 when there are none. All four parseInt calls will go through it, so the trailing-zero logic stays consistent. A purely numeric part can still overflow int, but that is out of scope.

Tests should cover three things. First, an unsupported fallback returns without recursing. Second, "1.2.3-beta" compares equal to "1.2.3". Third, "1.a" compares equal to "1.0", and "1.2.0" still equals "1.2".